Several screens build their rounded icons by starting each path through a helper whose name gives no hint of what it does. A reader of the album, person and language icons, and many others elsewhere, cannot tell that the call just starts a new path at a point. The small helpers that many classes share should live in one place under names that say what each does. Icon drawing must not change: every icon should render exactly as it does now.

Today each icon builder in this file makes a `b2.e_2` for the 24 by 24 space, then gets its path from `a1.m_2.i(x, y)`. After that it adds segments with calls like `j`, `k` and `s`. The name `m_2.i` tells a reader nothing, and the same unclear class also serves the count messages in the music screen and the "Required value was null." failure in the settle animation. The fix is about clarity, so every call must keep its exact behaviour.

I want a small holder class in package `a1` with plain names. `pathAt(x, y)` makes a fresh `b2.g_2(0)`, calls `q(x, y)` for the move-to and returns the builder. Next to it go `countText`, `requiredValueError` and the two hash steps. I could rename inside `m_2` instead, but that class probably holds other unrelated members, and one named home for these shared steps is easier to find. I still need to check that `m_2.i` really does only the new-builder-plus-move-to step before I swap it. If it sets anything else on the builder, the icons would drift.

Each call gets its own builder, so no state is shared between icons, and the float coordinates go through unchanged, including values like 11.99 and 18.3. Every call site has to switch, not just this file: search, radio, playlist, song list, favorite, the music screen's icon path and count texts and the Kotlin throw site. Then I need to check whether `m_2` still has other users before touching it. A test should pin down that `pathAt` returns a builder whose first node is a move to exactly (x, y). It should also check that `countText(3, "发现 ", " 个无效文件")` gives "发现 3 个无效文件".